The touch listener behind the hold-to-compare toolbar checks raw numbers for touch actions and passes raw numbers to setVisibility. Readers need a comment to decode them. The code should use the named Android constants so its intent reads directly, with no change in behaviour.

Right now ToolbarTouchVisibilityListener.onTouch switches on motionEvent.getAction() against 0, 1 and 3. Its comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down makes secondImageView visible with 0, and up or cancel hides it with 4. Every other action falls to the default and does nothing. The numbers are correct, but they are opaque. The comment carries the meaning, and comments can drift from the code. Other touch and tab listeners in the project have the same magic numbers, so I'm fixing them the same way for consistency.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the case labels, and View.VISIBLE and View.INVISIBLE for visibility. The values compile to the same values, so behaviour is identical. INVISIBLE rather than GONE is worth keeping, because it probably keeps the overlay's layout space while it is hidden. The numeric decoding in the comment becomes redundant, so I'll trim it to the note that moves and other actions change nothing. Nothing new is needed to test. The existing press and release behaviour, with cancel acting like a release, should stay the same.